The home-screen interface that routes user actions reads like an analytics tracker: methods are called flush, clearSession, initAnalytics, trackClick and so on. Every implementation actually navigates, for example to the Play Store, barcode scanner, login or orders. These names mislead anyone reading or calling the code. Its method names, parameter names and doc comment should describe the navigation each one performs.

Today HomeTracker declares tracking-style methods, but FeatureNavigator implements each one as navigation. clearSession goes to Destination.PlayStore, flush to BarcodeScanner, trackError to Login and trackImpression to Orders. initAnalytics starts the game only when INTERACTIVE_PACKAGE_COLLECTOR is enabled, and launchShare opens a brand. HomeFragment's onAction then maps, for example, HomeAction.OpenBarcodeScanner to router.flush(), which is confusing to read. Adding comments while keeping the names would leave every call site misleading. The Kotlin overrides can't be renamed on their own, so the interface has to change. I'm renaming each method after its destination, with openBrand, openLogin, openOrders, startGame and similar. I'm also fixing the Java parameter names, such as buttonName becoming referrer, so they match what the overrides already receive, and updating the doc comment.

Behaviour must stay exactly the same. HookAction still routes to login and PromoAction still routes to orders. startGame still does nothing when its flag is off. openBrand keeps its fallback to the brand page. Both FeatureNavigator and HomeFragment need updating, and any other implementations or test fakes of HomeTracker probably do too; I still need to check for those. The compiler catches missed overrides. A test should pin down that each HomeAction still reaches the same destination.